Screens that open the file/folder picker pass the operation type as bare integers (9 for folder selection, 11 for choosing backups to restore, and 1, 2, 3 elsewhere). The picker switches on the same magic numbers. Nobody can tell what a number means without looking it up, and a typo silently opens the wrong mode. The operation codes should have readable names that every caller and the picker itself use.

Right now the restore screen launches SelectFileActivity with putExtra("FileOperation", 11) for picking backup files and 9 for choosing a local folder. The cloud setup screens and the backup location dialog also pass 9. FileListActivityBase reads the value with getIntExtra("FileOperation", 0) and branches on 9 and 11. SelectFileActivity's title switch matches 1, 2, 3, 9 and 11. The meaning of each number lives only in comments, such as "button bar appears only for operation 11". I want named int constants in the models package: None, Email, Restore, View, SelectFolder and RestoreSelect. They keep the existing values, so the intent extra stays an int. I am choosing constants over a Java enum for two reasons. The switch in SelectFileActivity needs compile-time constant case labels, and any caller still passing a literal keeps working. An enum would force a Serializable extra and a change to every reader at once.

In RestoreActivity, the two putExtra calls switch to FileOperation.RestoreSelect and FileOperation.SelectFolder, and I add the import. The other launchers and the base class get the same treatment, and I reword comments that mention numbers. A test should check that each constant still equals its old literal, so intents built before and after the change agree. The default when the extra is missing should stay 0.